The chat message view holders take a callback typed as `MessageListener3`. That name says nothing about what the object does, so the bubble code is hard to read and hard to maintain. The type should carry a name that describes its role in resolving chat bubbles, and every view holder should use it the same way.

Every chat row view holder, including BubbleUnSupportViewHolder, Guess, Dice, FeedCard, Comment and others, takes a `MessageListener3` as its third constructor argument and passes it to the `MessageViewHolder` super constructor. BubbleUnSupportViewHolder also keeps it in a public `helper` field. The numbered, generic name gives no hint of the object's job. From how it is used, it is probably the thing that supplies bubble-related behaviour to each row. I am renaming the type to `ChatBubbleResolver`. I chose a rename over wrapping it or adding an alias, so that only one name is in use and no translation layer is added.

This is a pure type rename. Constructor shapes, parameter names and field names stay as they are, including `helper` here and `listener`, `itemListener` and `messageListener` elsewhere. The interface or class itself, `MessageViewHolder`, and whatever constructs these holders, probably the adapter or a factory, must be updated together, or the build breaks. A compile of the whole module is the real check. Beyond that, a simple test that each holder still inflates its views should be enough.